When the peer resets the connection, closing the network connection's output stream throws, and the disconnect stops partway. The input stream and the underlying socket connection stay open, and the send counter keeps its old value, so the next connect starts from stale state. Disconnecting should always release the input stream and the socket and reset the counters, even when closing the output fails.

In `NetworkConnection.disconnect()` the teardown probably closes `out`, then `input`, then `socket` inside a single try, with the field clearing and the `sendCount` reset following in the same block. If `out.close()` throws an `IOException`, as it does after a connection reset, control jumps out before the input is closed and nulled, before the socket's `close()` runs and before the counter is cleared. I want each resource closed in its own guarded step, so one failure cannot skip the others. Fields should be cleared and counters reset no matter what happened. I prefer that to wrapping the whole method in one bigger try/catch, which would still skip everything after the first failure. Edge cases are fields that are already null and a socket `close()` that throws too. Other callers of these fields may need a check.

The test builds a `NetworkConnection` by hand. Its output stream accepts writes but throws "Connection reset" on close. It also gets an empty input stream and a `Connection` stub that records each `close()` in a vector, and `sendCount` starts at 9. After `disconnect()`, the test should find `input` null, the socket closed exactly once, and `sendCount` back to 0.